Scanning a checked-out item onto a shelf through an uploaded barcode file does not reliably return that item from its request. This path needs to work: a shelf scan of a checked-out item should mark the request item returned and record the new actual location. Barcode files also need coverage. Valid records should move items to the scanned location, and bad records, such as an unknown storage barcode, should appear in the results log and not stop the run. Deleting the last item of a request should remove the request and its content.

When an item that is out on a request gets scanned into a location, barcode processing walks the matching reservation rows. For each row it puts dRequestID into the binder and then calls service.executeService("CHECKIN_EXTERNAL_ITEM"). That is a nested service call from inside PROCESS_BARCODE_FILE. My guess is that the plain executeService does not run the check-in action against the binder I just filled, or does not run it cleanly in this nested context. In that case the reservation item is never marked wwReturned, even though the location update itself goes through.

The code already has RecordsProcessingUtils.executeService(service, name, binder), which is the established way to run a sub-service with an explicit binder. Switching to it is the smallest fix and matches how other records code does this. Rewriting the check-in logic inline would duplicate the reservation bookkeeping, and copying into a fresh binder would lose values the check-in probably needs, such as dID and dDocName. The loop body and rset.next() stay as they are.

Most of the work is tests in StorageTypesTest. First I extend the existing checkout/request test. It deletes the request's only item with DELETE_REQUEST_ITEM and asserts that deletedReservation comes back as "1" and that the Revisions row for 'res' plus the request ID is gone. That pins down the rule that a request emptied of items is deleted together with its content item.

Next I want a small scan helper. It writes the lines to scan.txt, sets barcodeFile:path, registers the file as a temp file the way an upload would, and runs PROCESS_BARCODE_FILE. The first barcode test puts two shelves, S21 and S22, and a box B17 on S21 in place. The file is an "H" header, then a record moving B17 to S22, then a record moving it to S9, which does not exist, then a "T" trailer. The box should end up with both dPermLocation and dActualLocation at 22. BARCODE_RESULTS should hold exactly two rows, one per record, so the header and trailer are not logged as records. The second row's message column carries csPCMErrorUpdatingLocation2 followed by csPCMErrorStorageNonExistent and S9. Checking that message text keeps the error chaining honest. It also shows that a bad record is logged rather than aborting the whole file.

The second barcode test covers the actual fix. Checkout needs an ExtItemsRM row for the item and saved checkin defaults for the Reservation group and REQUEST type, so I set both up. I then call CHECKOUT_EXTERNAL_ITEM with an empty due date and scan a record without a header that puts B17 on S21. The ReservationItemMap status must become wwReturned and the actual location must be 21. The status check fails if CHECKIN_EXTERNAL_ITEM does not run with the barcode binder, so it guards the regression directly.

There are edge cases I won't test here. Records whose timestamp fields differ, like 3000, 1000 and 2000, may matter for ordering, and I leave them alone. A file with no header is accepted, which the return test relies on. It still needs a look whether the looped check-in leaves dRequestID or other locals in the binder that later records in the same file would pick up.